When the chart property editor opens on a chart whose data delimiter is user-defined, the custom delimiter can get lost. Selecting the "user-defined" entry in the delimiter list seems to overwrite the stored delimiter with a default. The stored custom delimiter should stay as it was, so reopening the editor does not silently change the chart's data parsing.

When the dialog is initialised, it reads `sampleProperties_.getDataDelimiter()` and selects the matching entry in `dataDelimiterList_`. The comment already warns that the list's selection listener may fire and put a default value into the text field. For the user-defined case, the code therefore sets `delimiterText_` back to `currentDelimiter` after calling `setSelectedIndex( UD )`. The listener probably also writes the default delimiter into `sampleProperties_`, though I still need to check that. The text field gets repaired, but the model keeps the default. The field and the stored delimiter then disagree, and the custom value is lost unless the user edits the field.

The fix I'm choosing is to also call `sampleProperties_.setDataDelimiter( currentDelimiter )` in that branch, right after restoring the text, and to update the comment to say both are reset. I could instead suppress the listener during initialisation, but that means touching listener wiring for all branches. Restoring the value afterwards follows the pattern the code already uses. The predefined branches (CR and the others) write the matching value anyway, so they need no change. A test should open the editor on properties with a custom delimiter and check that both `getDataDelimiter()` and the text field still hold that exact string.